Several activities check the picture selector's result with a hard-coded 188 in onActivityResult. Match the request code the image picker library itself defines, so picked images keep being handled if the library's value is ever different, and so the intent is readable.

Today the submit-image activity's onActivityResult switches on resultCode, and under RESULT_OK it compares requestCode against the bare literal 188 before reading PictureSelector.obtainMultipleResult. The same literal appears in other activities that use the picker: NewSubmitChangeStoreInfoActivity, SubmitFixtureImageActivity, SiteSelectCheckActivity, InterviewApplyActivity and the fixture-image variants. The number only means something because it matches the picker library's default request code. If the two ever drift apart, the branch silently stops running and selected images are dropped.

I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST everywhere. I prefer that to a local constant in a shared base class because the library owns the value. It is a compile-time constant, so it also works in the switch-case sites. Behaviour is unchanged as long as the constant is 188, which I still need to confirm. I should also check that the code opening the picker uses the same constant rather than its own number. Some comments still say "188" and are worth refreshing. A test should assert that a RESULT_OK result carrying CHOOSE_REQUEST reaches refreshAdapter or the adapter.